The X1 background job test, which checks that a new push token reaches the server exactly once, depends on signing in causing the app to start a NEW_TOKEN service intent. The test pulls that intent from the Robolectric shadow application and builds the messaging service by hand from it. This ties the test to a start-up detail and to the Robolectric service lifecycle, not to what Firebase actually does.

The test should take the token from Firebase as the app would. It should deliver tokens to the messaging service the same way Firebase does. It should still prove three things: the issued token reaches the server, announcing that same token again does not send it a second time, and a token that really is new does reach the server.

Today newPushTokenReachesTheServerOnce signs in, then reads the next started service from shadowOf(the application). It asserts the action is com.google.firebase.messaging.NEW_TOKEN and reads the "token" extra. Then it calls Robolectric.buildService on ShebahFirebaseMessagingService with create and startCommand, once per delivery. The whole test breaks if the app stops firing that intent at sign-in. It also drives the service lifecycle directly instead of going through the ordinary start path.

I'll take the token from FirebaseMessaging.getInstance().getToken().getResult(), the same call the app relies on. To deliver a token, I'll add a small helper, announce. It calls startService on the application with a NEW_TOKEN intent aimed at ShebahFirebaseMessagingService, carrying the token as the "token" extra. That matches how Firebase hands the service a token. The test stops needing both the Robolectric import and shadowOf.

The scenario stays mostly the same. After the first token lands on the server and SessionUtils.getFirebaseDeviceToken() matches it, I set the server's gcmToken to "other". Then I announce the same token again and settle the host. The server must still say "other", which shows a repeated token is not uploaded again. That check on its own could also pass if announce did nothing at all. So I add a final step that announces "fresh" and waits for the server to hold "fresh", which proves delivery really works.

Whether startService reliably runs the service under the test host probably still needs a look. The waitFor on the fresh token will expose it if it doesn't.